The dialog panels are inconsistent in how they reach their shared graphics. TreasureCostDialog looks up its textures (dialog background, small close icon, upgrade icon, cost icon) through a field named `assets`, while other panels such as RankingDialog and ReturnHomeDialog already use `resources` for the same job. Every dialog that extends AbstractPanel should reach shared textures the same way, so the panels read alike and are easier to maintain. The dialog's layout, sizes, positions and close-button behaviour must not change.

Right now TreasureCostDialog gets every texture through `assets`. In createBackground it builds the TouchSprite from `assets.dialogBackgroundTexture` with the LAYOUT_WIDTHS_A insets. The close-button code checks `assets.smallCloseIconTexture` for null, then reads its `s()` and `t()` to size and pad the button. createCostPanel takes `assets.upgrade` and `assets.costIconTexture`. Other panels in the same family already use `resources`, and LaboratoryDialog and InfoDialog are moving that way now, so this dialog needs the same treatment.

This is a pure rename of the reference. Every `assets.` access here becomes `resources.`, and nothing else changes: the null guard on the small close icon, the 15-pixel padding math, the 370 by 260 background size and the cost icon placement all stay as they are. I also won't create a local alias or keep `assets` as a second name. Two names for one object is exactly the inconsistency I'm removing. The one edge case is the null check, and it carries over unchanged with the new reference.

Other things still need a look. I have to confirm that AbstractPanel, or whatever base class it relies on, declares `resources` with these texture fields (dialogBackgroundTexture, smallCloseIconTexture, upgrade, costIconTexture). The other dialogs that still read `assets` should move in the same pass so the old field can go. A compile of all the dialog classes is the main check. A quick visual test should confirm the dialog still shows its background, close button and cost icon in the same places, and that a missing small close icon still leaves the button without an image and doesn't crash.